Code that holds a RichText design-token theme only through its shared RichTextDesignTokens type cannot get the light colours, dark colours or animations without knowing the concrete class. These three values should be reachable through the common type for every RichText theme, including the buyer-facing one.

Right now RichTextBuyerFacingDesignTokensImpl declares lightColors, darkColors and animations as plain vals. Each one is an anonymous object of RichTextDesignTokens.Colors or Animations that overrides nothing, and every outer instance allocates its own three. Nothing ties these vals to the interface, so a caller typed against RichTextDesignTokens cannot see them. The interface is going to declare all three. Once it does, Kotlin rejects a same-named val that lacks the override modifier, so this class has to mark each one override. The initialisers and the per-instance allocation stay as they are.

I could give the interface default getters instead. That would let a theme quietly fall back to something generic, though, and I want every theme to supply its own. The other RichText implementations need the same edit: checkout flow large, Tidal, monochrome, Market and checkout flow large monochrome. A test should read all three values through a RichTextDesignTokens reference and confirm that lightColors and darkColors are distinct objects. The build compiling is itself the main check.